Tapping the call action on the profile screen crashes the app when the phone-call permission has not been granted, because placing a direct call needs it. Instead of crashing, the user should at least reach the dialer with the number filled in. Separately, loading a profile image from a URL can leave its stream and connection open when something fails partway through. Those should always be released.

The click handler builds an ACTION_CALL intent and passes it straight to startActivity. The comment above it notes that Android requires CALL_PHONE for this. Without that permission granted, startActivity throws a SecurityException, which nothing catches, so the fragment crashes. I will catch that exception around the call and, in the handler, start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission and opens the dialer with the number filled in. I considered a runtime permission request, but that involves callbacks that may live elsewhere in the fragment and are worth a separate look. The fallback is the smallest fix that removes the crash.

In getUrlBitmap, is.close() only runs on the success path, and the HttpURLConnection is never disconnected. If decodeStream throws, the stream leaks. I will hoist conn and is out of the try, then close the stream (guarding its own IOException) and disconnect in a finally block. The method still returns null on failure. A test should check that denying the permission opens the dialer, and that a failing URL returns null without leaking.